Many Robolectric test classes each carry their own identical copy of a helper that runs the main looper until a condition holds, for up to 10 seconds, and then asserts it. Some copies differ slightly, so any fix or tweak has to be repeated by hand. The wait-and-assert behaviour should be defined once and shared by all tests.

In SpeedWithdrawDialogTest the private awaitMain loops while done() is false and fewer than 10 000 ms of wall time have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), then sleeps 10 ms, and at the end it asserts done(). The same body is copied into TaskTimeWindowTest, ApiServiceTest, the task center tests and others. MarketTest has the same body under the name waitUntil. RewardFloatViewsTest's copy differs: it advances the looper clock by 10 ms on each pass instead of calling idle().

I plan one top-level awaitMain in package cn.callerio.news. It takes an optional Duration step: null means idle(), and a value means idleFor(step). That covers both variants. The done lambda goes last so that trailing-lambda call sites compile unchanged. In this file I delete the private copy and import the shared function. Any Looper, shadowOf or assertTrue imports that are now unused can stay or be removed. The tests that already exist should keep passing without change, and that is what proves the behaviour is the same.